The chat text error classes hard-code their numeric error codes (4000, 4002, 4101, 4102) as bare literals. Anyone comparing or reporting these codes elsewhere has to duplicate the same numbers, which can drift. The codes should come from one shared definition so they stay consistent, while the values callers see do not change.

Right now each subclass of the sealed ChatTextError passes a raw integer to the base constructor: PermissionDenied uses 4000, RateLimitBreached uses 4002, MessageIsBlank uses 4101 and CharacterLimitExceeded uses 4102. Two messages already come from ChatErrorUtils (getRateLimitBreachedMessage, getCharLimitReachedMessage) and toString delegates to ChatErrorUtils.errorToString, but the codes are not the only literals here, since MessageIsBlank's message is a literal too. That means any code that checks an error by its number has to repeat the literal, and a typo in either place goes unnoticed.

I want every subclass to reference named code constants on ChatErrorUtils, keeping the helpers and the codes in the same place. Since nothing else is to change, ChatErrorUtils probably already declares ERR_CODE_PERMISSION_DENIED, ERR_CODE_RATE_LIMIT_BREACHED, ERR_CODE_BLANK_MESSAGE and ERR_CODE_CHAR_LIMIT_EXCEEDED; I still need to look and confirm their values are exactly 4000, 4002, 4101 and 4102, because this must not change behaviour. Messages and secondsUntilReset stay as they are. A test should construct each subclass and assert its code equals the expected number, so a future edit to a constant is caught.